When a file download hits an HTTP error status, or something fails while the file is being written, the caller's callback is never told. The download silently never finishes. Callers need to hear about both failures so they can stop waiting, show an error, or retry.

Today `onResponse` creates the target directory and writes the body to disk with `FileDeleter.copy`. Only on the happy path does it call `callback.onSuccess(file)`. The catch block is empty, so any exception just disappears. A non-2xx response is never checked, so the error body gets written to disk as if it were the file and reported as a success. Either way the caller can't tell that anything went wrong.

I'll check `response.isSuccessful()` first. If it fails, I close the body and call `callback.onError` with the status code and an IOException that names the code, then return. In the catch I pass -1 as the code, reuse the exception if it is already an IOException, and wrap it otherwise. The finally still closes `fos` on every path. The early return runs before `fos` is opened, and closeQuietly probably handles null, though that is worth confirming. I also need to confirm that `callback` exposes an `onError(int, IOException)`. Tests should cover a 404 response, which must not call onSuccess, and a failure while writing, which must call onError with -1.